In the device operation screen, the code that adds up DC panel power and USB power uses the local names `power1` and `power3`. These say nothing about which ports they sum, so it is easy to show the wrong subtotal in the USB text. Rename them so each one says what it holds. The values on screen must not change.

The method sums per-port output readings from `deviceInfo`. `power1` adds C1, C2, A1 and A2. `power3` adds A3 and A4. `power` adds the DC output to both subtotals and goes into `dcPowerText`. Only `power1` goes into `usbPowerText` through `R.string.usb_fast`. The comment above explains the split: the USB text shows only the first four ports, and the DC total includes all six plus DC. The names `power1` and `power3` do not show that split. There is no `power2`, which suggests something was removed or renumbered. A reader could easily swap the subtotals or add A3/A4 to the USB label.

I'm renaming `power1` to `usbPower`, because it is exactly what the USB text shows. I'm renaming `power3` to `usbA3A4Power`, after the two ports it covers. I considered folding A3 and A4 straight into the `power` expression. I kept a named subtotal instead, so the total still reads as DC plus the two groups and matches the comment. The arithmetic and the `Integer.parseInt` calls stay as they are, and so does their behaviour on non-numeric input. Nothing outside this method refers to these locals. A test should pin the comment's example: DC 10 with ports 20, 0, 5, 5, 2, 3 gives USB 30 and a total of 45.